The flow wrapper classes in the chat API package, BootstrapMapFlow among them, are written against short, unclear type names: `yi.i`, `yi.j`, `zh.c_2`, `ai.a_2`, `vh.a0_2.a` and a method called `b`. That makes them hard to read and hard to match to the kotlinx.coroutines Flow contract. They should use the real Flow, FlowCollector, Continuation, suspension marker and Unit types, and behave exactly as they do now.

BootstrapMapFlow wraps an upstream source and forwards each collection to it, wrapping the downstream collector in a fresh UnreadMapCollector. If the upstream call returns the COROUTINE_SUSPENDED marker it hands that back. Otherwise it returns the completion value. All of this is spelled with the names `yi.i`, `yi.j`, `zh.c_2`, `ai.a_2` and `vh.a0_2.a`, and the entry point is named `b`. The shape and the comments show these play the roles of Flow, FlowCollector, Continuation, CoroutineSingletons and Unit.INSTANCE. I am replacing them with the fully qualified kotlinx.coroutines and kotlin types and renaming `b` to `collect`, so the override matches the real interface.

The same pattern repeats across the sibling wrappers: HapticFilterFlow, WsSecondFilterFlow, FatalAuthFilterFlow, WsTypeFilterFlow, SpecialFilterFlow and PersisterMapFlow. I am converting them together so the chain stays type-compatible, with each stage's `$this_unsafeTransform$inlined` field typed as Flow and called through `collect`.

The collector classes these wrappers create, such as UnreadMapCollector, probably still implement the old collector type. They need a look so they accept a FlowCollector and override `emit`. Any caller that invokes `b` also has to change.

Behaviour must stay the same. A test should check two things: the suspension marker passes through unchanged, and a non-suspended completion returns Unit.INSTANCE.